The JSON helper used to build request bodies across the app's dialogs and fragments is getting a clearer name. The jackpot prize claim in the prize dialog still calls it by its old name. It needs to match the rest of the codebase so the build keeps compiling and the claim request still reaches the server unchanged.

In claimPrize, the request body comes from JsonUtils.buildJson. It is given a key array (token, jp_id, room_id, jp_plus_id) and a matching value array (UserStore.getToken(), jpId, roomId, jpPlusId). The resulting JSONObject is then wrapped in a RequestBody with JsonMediaType.JSON. The helper is being renamed to toJsonObject across the project, as the other call sites like SevenSignDialog, TopupDialogFragment and BackToTuibiDialogFragment show. If this call site is left alone, it would probably stop compiling once buildJson is gone.

The fix is only the name change. The keys, the values and their order stay exactly as they are, so the server gets an identical payload. I won't keep a deprecated alias, because every caller is being moved at once. I still need to check for leftover buildJson references in files I haven't opened yet. A test should assert that the claim JSON still has the four same keys mapped to the same values.